The OCR search history list drives its SmartRefreshLayout through single-letter calls (C, s, m, w) and takes an unclearly named j_2 type in its load-more callback. Nobody can tell what these do without tracing them, which makes the paging screen hard to maintain. I want the screen to use the layout's readable, named API, with refresh off, bottom load-more paging through the presenter, and the same finish behaviour as today.

Right now the activity's setup calls refreshLayout.C(false), then registers onLoadMore through refreshLayout.s. The finishRefresh view method calls m(), and finishLoadMore calls w(). onLoadMore takes a j_2 parameter, imported from n3, and only forwards to presenter.loadMoreRecords(). I read these as, probably, disabling pull-to-refresh, setting the load-more listener, finishing load-more, and closing the header or footer. I'll switch to setEnableRefresh(false), setOnLoadMoreListener(this::onLoadMore), finishLoadMore() and closeHeaderOrFooter(), and give onLoadMore a RefreshLayout parameter so the method reference still fits the listener. I'll keep the existing null checks on refreshLayout. I'll also keep loadRecords being called right after setup, which relies on getPresenter() having run first.

I'm only renaming, so the view callback finishRefresh keeps ending load-more, and finishLoadMore keeps closing the header or footer. Those pairings don't read naturally, but that deserves its own look. Other screens probably use the same calls: QuestionBankListActivity, PracticeModeLatsResultsActivity, and the question-card dialogs, including one with a refresh listener and a timed finishRefresh. They should move together so the n3/p3 imports can go. A test should check three things: pull-to-refresh is disabled, a bottom load calls loadMoreRecords exactly once, and both finish callbacks are no-ops when refreshLayout is null.